The messages tab's conversation list does not refresh when a new session arrives or when the login state changes. The list should reload on those broadcasts, so users see new conversations and unread counts without leaving the tab or pulling down to refresh.

Today SessionReceiver serves only ChattingActivity. It holds a final activity field and splits onReceive by action suffix to update the open chat's message list. The session list fragment has no receiver that reacts to "session changed" or "login state changed" broadcasts, so it stays stale until it is reloaded by hand. I could write a separate receiver class, but the pattern other helpers follow is simpler: LoginClickListener and ListTouchListener now take an extra constructor per host. I'll do the same here. I add a MsgListFragment constructor and make both fields non-final. When fragment is set, onReceive starts a fresh LoadMessagesThread on every broadcast and returns before the chat-specific action handling. The fragment case doesn't care which action fired, since any of them means "reload".

MsgListFragment must register this receiver for the right actions and unregister it when it goes away. UiHandler already ignores results once the fragment has no activity. A test should insert a new session while the tab is showing, send the broadcast, and check that the list grows.